The async step holder that dispatches on caseId in a() is hard to read and maintain because its types have unclear short names. The scope parameters, the value a() returns, the proto builder in case 0 and the null continuation arguments in cases 11 and 12 all use cryptic names, and the builder calls are single letters. Anyone tracing which coroutine scope launches a task, or what a caller gets back, has to guess. I want this class to use the real coroutine, continuation and future types and readable builder calls, consistent with the sibling task and coroutine classes, with no change in behaviour.

Today MultiCaseTask stores up to four captured values in the slots first, second, third and fourth, and a() switches on caseId to build and return a deferred result. Three constructors take a scope of type vaq as their first argument and put it in fourth. a() is declared to return sid. Most branches hand a scope and a lambda object to tmv.at, casting the scope to vaq first. Case 0 works on a builder of type tcv, calling t(), reading b and finishing with q(). Cases 11 and 12 pass a null cast to uuj so the compiler picks the right SuspendTaskLambda overload.

None of these names tell a reader what they are. From how they are used, vaq is a coroutine scope, sid is the future that tmv.at returns, uuj is a continuation, and tcv is a protobuf-style builder. In that builder, t() makes it mutable, b is the message being built, and q() produces the result. Other code is moving the same way. TaskStep now takes CoroutineScope. MultiStepCoroutine now extends SuspendLambda, implements Function2 and takes Continuation. WellbeingUtils now uses ProtoBuilder with ensureMutable(), message and build(). If this class is left alone, it becomes the odd one out among classes that pass the same objects around.

So I will use CoroutineScope for the constructor parameters, for the casts in cases 7–9 and 15 onward, for the local scope in case 14 and for the default branch. I will also fix the default-branch comment so it names CoroutineScope. a() will return ListenableFuture. Case 11 and 12 will cast null to Continuation, and case 0 will use ProtoBuilder's named methods. I am keeping the slot layout, the casts per slot and the switch structure exactly as they are. Reshaping those would change behaviour, and the goal here is only that the code says what it means. I am also not trying to get rid of the redundant casts on fields like coroutineScope. They are harmless and keep the change mechanical.

A few things need care. The null casts in cases 11 and 12 exist only to choose an overload, and the byte[] and char[] marker arguments must still separate them. Casting to Continuation works only if SuspendTaskLambda's first parameter now has that type, which I need to check. Changing a()'s return type must stay compatible with the a() declared on sgc. I still need to look at whether sgc and tmv.at actually deal in ListenableFuture, or whether sid has to be replaced there as well. Case 0 still uses sgu for its direct executor and rmn for the store write. Those names remain unclear, but renaming them is outside this step.

Outside this class, I need to make sure each caller that builds a MultiCaseTask already passes a CoroutineScope. Any code that reads the result of a() as sid will need updating. The other builder users should use the same ProtoBuilder method names as WellbeingUtils.

A test should build a task with each constructor and call a() for a sample of case ids, checking that it gets a future back and that the task runs in the given scope. For case 0, it should confirm that the stored limit state ends up with total equal to the new status number and bit 4 set in flags. For cases 11 and 12, it should confirm that the intended SuspendTaskLambda variant runs.